The phone-credit recharge pay dialog does not match the rest of the payment code. When a user picks WeChat, Alipay or balance, its listener sends the request through a helper call and an activity accessor whose names differ from the ones the other payment screens now use. The listener should submit each of these three requests the same way those screens do, so that paying for phone credit keeps working.

The listener has three pay callbacks. Each one dismisses parsePayDialog, builds a request from the fragment's pending fields, and sends it through LoginHelper.send with billChargeFragment.g() as the context. The WeChat path uses WxPayPackageRequest with "3" and orderCallback. The Alipay path uses RechargeRequestParser with queryCallback. The balance path uses YueRecRequestParser with payCallback. The other payment code is moving to a single LoginHelper.login entry point and passes getActivity() directly. BillChargeFragment already loads its face-value list with LoginHelper.login and getActivity(). I'm unclear what g() was meant to be. Since the fragment itself uses getActivity(), I'll use the standard accessor and not keep a separate helper alive.

I'll keep the requests, their arguments and the callback pairings exactly as they are and change only the send call and the context argument. getActivity() can return null if the fragment is detached when a button is tapped. FlowChargeHandler guards against that, but this listener doesn't, so that case probably needs a look. I should also check for any remaining callers of send, execute or sendRequest elsewhere. A test should confirm that each of the three choices dismisses the dialog and sends its own request type through login with the matching callback and the fragment's activity.